Reporting protocol events in ProtocolReport can fail, typically with a concurrent modification error, when a reporter is added or removed on another thread while the reporter callbacks are running. Reporting should iterate reliably no matter what other threads do to the registered reporters.

Both reporting paths in ProtocolReport take the lock only long enough to grab reporters.values(). They then release it and invoke each ProtocolReporter outside the lock, so callbacks run on the caller's thread without holding the monitor. The trouble is that values() is a live view of the map, not a snapshot. Once the lock is gone, any register or unregister that mutates reporters under the same lock changes the collection being iterated. On a HashMap-backed view that probably throws ConcurrentModificationException or gives undefined results. A callback that unregisters itself hits the same problem.

The fix is to copy the values into a new ArrayList while still inside the synchronized block, then iterate the copy. This keeps the existing choice of calling out without the lock. The alternative, iterating inside the lock, would hold the monitor during arbitrary callbacks and risk deadlock. The null checks that follow stay harmless. A test should mutate the reporters from a callback or another thread during reporting and check that nothing throws.